Opening a second Messages window in the same run leaves the status worker of the first window still alive. Two workers then read from the same static pipe, so lines can be split between them or come out garbled. On top of that, the worker changes the text area from its own thread instead of the Swing event thread. What is wanted is that every status line shows up whole, exactly once, in the newest window, and that the text area is changed only on the event thread.

Right now the AStatusWindow constructor sets a new lockObject, builds fresh pipes and starts a new "WriteStatus" worker. It never stops the worker that an earlier window started. The test helper startMain works around this by interrupting and joining every thread with that name, which shows the real code does not handle it. The worker also calls updateStatusWindow directly for each finished line, so the JTextArea's document changes off the event thread. My fix is to interrupt the earlier worker and wait on it with worker.get() before replacing the pipes. Only then do I create lockObject, so write keeps dropping messages until the new pipes exist. I move the lockObject assignment after the early return for a status file that cannot be opened, so in that case lockObject stays unset and write keeps dropping messages. Each completed line is captured in a final local and handed to updateStatusWindow through SwingUtilities.invokeLater. Fixing this in the constructor lets me delete the thread-hunting loop from startMain.

The test builds a second AStatusWindow on the EDT and attaches a DocumentListener that records any insert made off the event thread. It writes 300 numbered messages and waits for the last one, then flushes the EDT. It asserts that every line appears whole with its newline and that no insert happened off the EDT. A separate test should show that a status.txt that cannot be opened still lets the main window start.